The trail effect's render code passes raw integer literals (3042, 770, 771) to the blend calls. The meaning is hard to read, and only a comment explains it. Readers should be able to tell from the code itself which GL blend state is set. Rendering must not change.

Right now TrailEffect2 sets the line width and then enables blending with glEnable(3042) and glBlendFunc(770, 771). The comment above those calls says they mean GL_BLEND with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The numbers are correct, but a reader has to trust the comment or look up the OpenGL enum values. If the comment and the numbers ever drift apart, nothing catches it. The fix is to use the named constants from libGDX's GL20 interface, which hold these same values, so the emitted GL state is identical.

I'm keeping the fully qualified com.badlogic.gdx.graphics.GL20 style rather than adding an import, to match how this method already refers to Gdx. The same cleanup applies to the back-key listener, where the 66 keycode becomes Input.Keys.ENTER. There is no behaviour to test beyond checking that the trail still renders alpha-blended and that the build compiles.